When the main screen receives a deep-link destination pointing at predictions for a trick category, nothing opens, and the router only logs that there is no screen for it. The predictions list for that category should open on top of the current tab, just as article destinations already open their article.

Today Router.navigate handles only ArticleDestination, which it routes to openArticle. Every other Destination, including a prediction destination, falls through to the Timber.d "No screen for destination" log and does nothing. I add a second type check next to the article branch. For a PredictionDestination, it starts PredictionListActivity with PredictionListParams built from TrickCategory.valueOf(destination.category) and true. This keeps the same early-return style as the article case and avoids adding a separate dispatch mechanism.

The category arrives as a string, so valueOf throws on an unknown name. That probably deserves a look at where destinations get built. The test in MainActivityTest should pin down the outcome. Launching MainActivity on the FEED tab with PredictionDestination("JUMPS") should start PredictionListActivity, and the INIT_PARAMS extra should equal PredictionListParams(TrickCategory.JUMPS, true).